Durations that are exactly a whole minute or a whole hour are formatted wrongly. For example, 60 seconds shows as 60 seconds rather than one minute. Separately, the intent built in the same class loses its clear-top behaviour, so relaunching the activity does not clear the stack as intended. Both should behave correctly.

The duration formatter starts with the whole value in `second` and only splits it into minutes when `duration > 60`. It only splits minutes into hours when `minute > 60`. So an input of exactly 60 stays as 60 seconds, and exactly 60 minutes stays as 60 minutes instead of rolling over to one hour. Changing both comparisons to `>=` fixes the boundaries. Values below 60 behave as before, and larger values go through the same arithmetic. A test should pin down 59, 60, 61, 3599, 3600 and 3660 seconds, each giving the expected hour, minute and second parts.

In the intent helper, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`. The second call replaces the first, so only single-top survives. Using `addFlags` for the second flag keeps both. I could instead combine them in one `setFlags` call, but `addFlags` is the smaller change. Callers that relied on the old single-flag behaviour probably need a look.